The panel click listeners, and other view code across the project, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. That makes them hard to read and easy to get wrong. Visibility should be written with the named Android View constants, and behaviour should not change.

Today the fifth-panel click listener hides all panels, clears the selection, sets fifthPanel to visibility 0, and asks panelScrollView to bring it into view. It then refreshes the controls, sets panelContainer to 0, and sets controlsLayout to 0 unless getVisibility already returns 0. The literal 0 is View.VISIBLE, so the logic is correct but opaque. Readers need comments just to explain what the number means. I replace each literal with View.VISIBLE. View is already imported because the class implements View.OnClickListener. The order of calls and the guard condition stay exactly as they are.

The same pattern repeats in the other panel listeners, in RedoClickListener (4 becomes View.INVISIBLE), in Adjust and ImageGalleryAdapter (8 becomes View.GONE), and in further files. I convert them all together so the style stays consistent. Adjust also passes a ZERO constant, and that still needs a look. The constants are compile-time equal to the old literals, so no behaviour test is needed. The existing panel-switching behaviour should still pass as before.